Every stream is read from its start, yet the extractor input still counts consumed bytes, and opening a URI takes a byte offset that it honours with a Range header or by skipping. This is machinery playback does not need. Streams should simply open at the start and be read through.

Right now `ExtractorInput` keeps a public `position` that its `read` method advances. `skip` goes through `read`, and `readToEnd` adds the length it returns. On the opening side, `ConfigStore.open(uri, position)` sends a Range header for http(s) URIs when the position is above 0, and skips ahead in the stream for other schemes or when the response is not a 206. If nothing resumes mid-stream, and that probably holds because `text` always passes 0, the counter is bookkeeping that nobody reads. Keeping it around just in case would leave two paths that can drift apart. So I drop `position` and the public `read`. `skip` then reads straight from `in`, still capped at 4096 bytes a call and still returning -1 once the input has ended. `readToEnd` just returns `readAllBytes()`.

Alongside this, `open` loses its position argument, and `StreamSource.text` calls it with only the uri. I still need to look for any extractor that calls `ExtractorInput.read` or reads `position`, since those would stop compiling. Because the input is wrapped in a `BufferedInputStream` when mark isn't supported, peeking and then skipping should still line up. A test should pin three things. A skip request above 4096 returns at most 4096. Skip returns -1 at end of input. After a peek, `readToEnd` returns all the remaining bytes.